When the market up/down info reports zero rising and zero falling stocks, the split bar in the new HS fragment gets a meaningless guideline position. That happens, for example, before the open or when data is missing. In that case the bar should keep a sensible layout instead of being broken.

Right now the code sets the guideline percent on `R.id.guide` to upNum / (upNum + downNum), multiplying by 1f first. That makes it float division, so when both counts are zero it does not throw. It produces NaN instead. Feeding NaN to `setGuidelinePercent` on the ConstraintSet probably leaves the constraint layout placing the guide unpredictably, and the bar can collapse or render oddly. The comment explains the intent: 3000 up and 1000 down gives 0.75. That meaning simply doesn't exist when there is no data.

The simplest fix is to update the guideline only when the sum is positive. When it is zero, the set keeps whatever percent it already holds, probably the layout default or the last valid value. I considered forcing 0.5, but that would invent a ratio, so skipping the update seems more honest. The balNum/totalNum code right after this deserves a look for the same zero-denominator issue. A test should check that zero up and zero down never produce a NaN guideline percent, and that normal counts still give the expected ratio.